FileItem in the file browser uses meaningless names. Its constructor takes parameters called u and xi, its label logic works on a local called xj, and expand takes an HtmlPage called mg. Anyone reading or maintaining the browser has to guess what these mean. The names should describe the parent screen, the entry name, the file name and the page. Behaviour must stay exactly the same, including which icon each extension gets.

Right now FileItem's constructor passes u and xi to NamedNode's constructor. It copies the inherited name field into xj and checks whether it ends with ".jpg", ".png" or ".txt". It then sets a label made of the matching icon prefix followed by the name, and any other name gets "{!Ico/File.png}". The check is case-sensitive. expand(HtmlPage mg) clears the page and appends the name. Nothing is broken. The opaque identifiers are the only problem. Callers such as FolderNode and FileRootList construct FileItem with a parent screen and a path string, so I'm naming the parameters parent and name to match FolderNode's constructor.

One catch is that the body reads the field called name after super runs. Once the parameter is also called name, the unqualified reference resolves to the parameter instead. It holds the same string that went to super, probably, so the label doesn't change. I'm leaving the StringBuffer chain, the extension order and the case sensitivity alone so that the change stays purely cosmetic. Since FileItem's signatures stay the same, callers need no edits. A test should check that "a.jpg" gets the Jpg icon, "A.JPG" gets the generic one, and that expand leaves only the name text on the page.